On the period summary screen, the data-loading path can run more than once. Each run piles on another watermark scroll listener and another divider decoration. The watermark then scrolls faster than the list, and the gaps between cards grow. Curve images can also land on the wrong card: a curve is drawn after a delay, and by the time it finishes the RecyclerView may have recycled the ImageView for a different period. I want the watermark to track the list one-to-one and the dividers to stay the same size. Each card should show only its own curve, while finished curves are still cached.

Today the setup code calls `rvData.addOnScrollListener` with a fresh anonymous listener every time it runs. That listener forwards `dx, dy` to `watermarkScrollView.scrollBy`. If the setup runs twice, two listeners each scroll the watermark, so it moves at a multiple of the list's speed. The adapter callback has the same problem. It builds a new `CustomDecoration` and calls `rvData.addItemDecoration` each time, so dividers stack up. `setAdapter` replaces the adapter cleanly, but listeners and decorations persist on the RecyclerView.

For the listener, I keep a reference in a field, `watermarkScrollListener`. Before adding a new one I remove the old one. I could register it once in some init path, but the watermark height is recomputed right here from `periodInfos`. Keeping the registration next to that code and replacing it is the smallest change. For the decoration, I only add one when `rvData.getItemDecorationCount() == 0`. As far as I can tell, this activity adds no other decoration to `rvData`, but that is worth confirming. If another decoration is ever added, this check would wrongly skip the divider.

The curve problem is view recycling. `generatorCurve` hands an `ImageView` and a loading view to `generatorPeriodInfoCurve`. Rendering goes through a queue (`generatingCache`, `loopTaskQueue`) and a delayed runnable of 1000 or 500 ms. When the runnable fires, it writes the bitmap, the layout params and the loading state into whatever the `ImageView` now displays. After a fast scroll, that may be a different period. I'll tag the `ImageView` with the `PeriodInfo` it is bound to, using `setTag(R.id.curve, periodInfo)` when the callback fires. I need to check that `R.id.curve` exists as an id resource, or define it. I use a keyed tag so I don't clash with any plain tag the adapter may already set.

Once the tag is in place, there are three checkpoints. At the start of `generatorPeriodInfoCurve`, after the `periodInfos == null` check, I return early if the tag no longer matches. The view has already been reused, so there is no reason to queue work for it. In the delayed runnable, I resize the layout params only when the tag matches. I still build the drawable and still put it in `curveCache`, because the work is done and a later bind of that period should hit the cache. The `setImageDrawable` call and stopping and hiding the `LoadingView` are also gated on the tag. `loopTaskQueue()` runs either way, so the queue keeps draining even when a result is thrown away.

Edge cases. The comparison is by reference (`!=` / `==`). That is correct only if the adapter hands the same `PeriodInfo` instances that are used as cache keys. It also means that if `periodInfos` is rebuilt with new objects, older results will not paint onto rebound views. That is the behaviour I want. The early return also skips whatever `generatingCache` bookkeeping would have happened. A period skipped this way relies on being generated again when it is next bound, which the callback should trigger. `num++` still advances even for skipped calls. I believe that only picks the 1000 or 500 ms delay, but it's worth a look. When the tag mismatches, the loading view stays visible on the reused item. That is right, because its own curve is still pending.

A test should call the setup twice, then scroll the list by a known amount. It should assert that the watermark moved by the same amount and that `getItemDecorationCount()` is 1. For recycling, it should bind an `ImageView` to period A, rebind it to B before A's runnable fires, and then check two things. The view should show B's drawable or still be loading, never A's. And A's drawable should still be in `curveCache`.